Opening the comments screen takes hand-building an Intent with about eight string extra keys at each call site, and the opener's tracking source (preMdl/preMdlID) is easy to drop. I want a single entry point on the comments screen that sets every extra it reads and launches with the usual transition animation and tracking source.

Today CommentsActivity's companion holds only DEFAULT_TAB, so every caller has to know the extra keys the screen reads. Those keys are manga_id, manga_name, manga_cover, manga_pic, chapter_id, chapter_name, chapter_index and author. Each caller builds the Intent and starts it on its own. A typo in a key, or a forgotten startActivityWithAnim, fails silently. The other screens are getting the same treatment: the reader's launch, WebViewActivity, OriginalAct, the mall and wallet pages. Each wraps its own Intent and calls startActivityWithAnim with preMdl and preMdlID. I follow that pattern and do not add a central router, so the keys stay next to the screen that reads them.

The function takes the Activity and the manga id. Name, cover, coverHRec, chapterId, chapterName and the author are nullable because they are optional, for example when there is no chapter. The chapter index is a plain Int. preMdl and preMdlID default to an empty string so callers without a source stay short. Existing call sites probably still need moving onto this function. A test should check that every extra lands under the exact key the screen reads, including null chapter fields.